The queue adapter, which shows the current playback queue with drag reordering, a drag-handle tutorial on the first row and thumbnails, does not build against the public RecyclerView, Glide and TapTargetView APIs. It reaches those libraries through short, unclear names that do not match what the libraries publish, so it probably does not compile against them. It should use the libraries' normal public API and behave exactly as it does now: same row content, highlighting, thumbnails, tutorial step and click, removal and reorder handling. The other adapters and the album screen are being brought into line in the same way.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a() for the item count, b(holder, position) for binding and b(parent, viewType) for creating holders. It calls f() on the holder to get the current position and f(position) and b(from, to) on itself to report removals and moves. Thumbnails go through c.a.a.c_2.e(context), e_2 options and a transition class in c.a.a.o.r.e, and the tutorial step is built from b_2 and passed to a c_2 sequence. None of these names tells me what it does, and as far as I can tell none of them lines up with the classes and methods the real libraries publish. That is the whole problem: behaviour is fine, but the file cannot be built or read against the real dependencies.

I map each call to the public method by what it does. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder, and holder.f() becomes getAdapterPosition. Inside onSelect, f(position) is a removal notice, so it becomes notifyItemRemoved. After a move, b(from, to) becomes notifyItemMoved. For images, the chain maps to Glide.with(context).load(url). The size option becomes RequestOptions.overrideOf, and both sides still come from dimen_40. The placeholder becomes RequestOptions.placeholderOf(default_audio). The 200 cross-fade becomes DrawableTransitionOptions.withCrossFade(200), and the final call becomes into(thumbView).

The tutorial needs the most care, because the current step calls a() three times with an int, a float and a boolean. Only the argument type tells them apart, so I map each one separately. a(colorPrimary) becomes outerCircleColor, a(0.9f) becomes outerCircleAlpha, b(text_color_2) becomes textColor and a(true) becomes drawShadow. The factory b_2.a(view, text) becomes TapTarget.forView, and tutorialHost.a(step) becomes target. The field and constructor parameter then take a TapTargetSequence, so the fragment that builds this adapter has to hold and pass that type. The album fragment is already moving its own sequence field over.

I could keep thin wrappers named after the old calls, but that keeps the unclear names alive in every adapter. Switching straight to the public names is simpler and matches what is happening in MusicAdapter, ExploreAdapter and the album fragment. Those also pick up the renamed AppPreferences package and LocalBroadcastManager. The duration text currently goes through AppUtils.formatDuration, and I point it at formatSeconds instead. I still need to check that AppUtils really has that helper and that it takes the same duration value.

Several behaviours must come through unchanged. The two click listeners use getAdapterPosition unless it is -1, fall back to the position captured at bind time, and drop the click if the result is negative. The tutorial step is still rebuilt every time row 0 is bound. onSelect still removes from the controller's own list before notifying, so an out-of-range position still throws from List.remove. Text colour is still set on every bind, which resets recycled rows. The holder's onClick still reports its adapter position with MUSIC_CONTENT_CLICK.

For checks, first the file has to compile against the real libraries. Beyond that, a test should pin down several things. Binding a row fills title, artist and formatted duration from the controller's list. onSelect shrinks that list and fires one removal at the given index. A move fires one move notice with the same from and to values. Binding row 0 adds exactly one target to the sequence, anchored on the sort handle. If possible, the Glide request for a row should carry the square dimen_40 override, the default_audio placeholder and the 200 cross-fade.